The E911 class still casts elements to CollectionListener when iterating a list that is already typed as ArrayList<CollectionListener>. These casts are redundant, clutter the code and cause IDE or lint warnings. Callback code should read cleanly and behave exactly as it does now.

In E911, the success and failure paths copy `listeners` into a new `ArrayList<CollectionListener>`, clear the original, and then loop by index to call `requestFailed` or `requestSucceeded` on each entry. Since the copy is declared with the generic type, `list.get(i)` already returns a CollectionListener, so the explicit `(CollectionListener)` casts do nothing. They are probably left over from before the list was generic. I can drop the casts and keep the calls and arguments (`null`, `status` or `errorMsg`, `requestString`) unchanged, which leaves the compiled behaviour identical.

I could also turn the loops into enhanced for-loops, but I want a narrow, behaviour-neutral cleanup, so I only remove the casts. Copying before clearing still guards against listeners that re-register during a callback. The other files in this cleanup probably need the same kind of pass. No new test is needed beyond the existing callback tests still passing.